The reduction and quotation observer classes are being renamed, and FullReductionPresenter still builds its save, delete and toggle callbacks with the old class names, so it will stop compiling. The presenter needs to follow the rename, and every operation must keep exactly its current handling.

Today FullReductionPresenter hands saveFullReduction a FullReductionAddObserver, deleteFullReduction a FullReductionDeleteObserver that carries the loading handle and the deleted reduction, and toggleEnableType a FullReductionToggleObserver. The class bodies and constructors stay the same under the new names. So this is only a name update in the presenter: save gets ReductionStatusObserver, delete gets FullReductionSaveObserver with the same three arguments, and toggle gets FullReductionObserver. Behaviour does not change.

The new names are easy to mix up. The delete handler is now called "Save", while the doc comments still say it handles deletion. The real save handler is ReductionStatusObserver. I have to map each call by role, not by the word in the name. I should also raise this mismatch, because it will confuse later readers. Any other places that use the old names still need a look. A test should confirm that save, delete and toggle each still reach their own handler, and that delete still passes the reduction through.